Deleting a host from the manager table while the background poller is working on that row can kill the poller: after that, Add, Delete and Refresh fail, and the status and system columns stop updating. Clicking through hosts quickly can also leave the details area showing an older host's answers, because a slow query finishes after a newer one. Failures while fetching details vanish without any log message. Addresses typed with surrounding spaces are refused. The poller should survive edits, the details should always match the current selection, and errors should reach the log.

The polling daemon loops over `m_hosts` by index. It writes each result straight into the table model from its own thread with `setValueAt(..., i, COL_...)`. If a row is deleted while the sweep is on it, the write goes past the end of the model. In the success path that lands in the catch block. The catch block then calls `setValueAt` on the same missing row, and that exception escapes `run()` and ends the thread. From then on, Add, Delete and Refresh call `m_daemon.interrupt()` and then, because the thread is not alive, `m_daemon.start()`. Starting a finished Thread throws, so every one of those buttons breaks.

I fix both ends. First, every cell write in the daemon goes through a small helper, `setCell`. It posts the write to the event thread with `SwingUtilities.invokeLater`, where Delete also changes the rows. It writes only if the row index is still below the model's row count. That keeps table updates on one thread and stops a stale index from throwing. Second, in the three handlers, a dead daemon is replaced with a fresh `PingSNMPDaeamon(ManagerPanel.this, m_hosts, m_hostsTable)` before it is started, instead of restarting the old object. I considered wrapping the catch-block writes in another try. The event-thread hop fixes the cross-thread model access as well, so I prefer it. Recreating the daemon is still worthwhile if it dies some other way.

The details query has a related ordering bug. The handler creates the new `m_runThread` and then checks `m_runThread.isAlive()`. That is always the fresh, unstarted thread, so the older query is never interrupted. I move the check before the new thread is assigned, so the previous query gets interrupted. The running query then sets the text only if `!isInterrupted()`. The network call itself may not react to the interrupt, so the old thread can still run to its timeout, but it no longer overwrites the newer host's details. A narrow window remains between the check and `setText`. The generic `catch (Exception ex) {}` now logs "Exception during retrieval: " plus the message, so failures show up. `InterruptedIOException` stays silent, because it is the expected result of an interrupt.

Address validation now trims the text before calling `Utilities.isValidIPAddress`, as the community check already does. In the Utilities class, the validator now refuses a leading, trailing or doubled dot, because its tokenizer skips empty fields. The inquisitor panel's walk trims in the same way. In that panel, the walk thread also gets its own communication interface instead of sharing `m_comInterface` with the button handlers. The traps panel moves its text, log and title updates onto the event thread, for the same single-thread reason as the daemon.

There is one edge case I'm leaving as is. When a row above the polled one is deleted, a queued write whose index is still in range lands on the row that shifted into that position. The bounds check only stops writes past the end. The next sweep rewrites those cells.

Tests should cover the following. Addresses such as `127.0..0.1` and `127.0.0.1.` are refused with "IP Address or community not valid", and the row count is unchanged. For the poller, add a silent host, wait until every row above it is filled, which means the sweep is waiting on it, then delete it. A later sweep must still mark row 0 as connected. That proves the daemon survived, or was restarted, and that the buttons still work.